When the new-game menu decides whether cached data is more than an hour old, the Chinese list can be judged by the Japanese list's save time, and a missing save time can leave an old value in effect. Each language should be checked against its own saved time.

Right now the code reads the stored value under "time" + type and, only when that value is non-null, copies it into saveTimeCn when i is 0 or into saveTImeJp otherwise. It then computes times from saveTimeCn if that is non-zero, and afterwards from saveTImeJp if that is non-zero. So whenever saveTImeJp holds a value from an earlier pass, it overrides the Chinese age even while i is 0. Also, if nothing is stored, the field keeps whatever it held before instead of counting as "never saved."

I want to read the stored object once and always assign the field for the current language, using 0 when the object is null. Then I compute times only from the save time that belongs to i. A missing value leaves times at -1, so the existing "times > 3600 || times == -1" refresh still fires. A test should store a recent Japanese time and an old or absent Chinese time, then check that i == 0 still triggers the refresh, and the reverse for i != 0.